The SKF wrapper keeps stale state across operations. Certificates exported from one container are still returned after another container is opened or created, so callers can get the wrong container's certificate. Deleting any application or container, not just the open one, releases the handle of the one currently open, and the class then keeps using a freed handle. A successful close also does not reliably leave the handle reference empty. Certificate exports should reflect the container currently in use, and deleting something else must not break the open session.

Right now `signCertCache` and `cryptedCertCache` are filled by `exportCertificate` and never cleared in this class, so they outlive `closeContainer`, `changeApp` and `closeDefault`. After switching containers, the cached certificate from the earlier one is still returned. I want `openContainer` and `createContainer` to clear both caches at the start. The class comment says `changeApp` and `openDefault` go through `openContainer`, so they will be covered too. I clear before the device call, so a failed open also drops the caches. That costs at most one extra export per certificate type, which is better than serving a wrong certificate. The GuoShi JNA, proxy and JNI implementations need the same clearing so all of them behave alike.

`deleteApplication` and `deleteContainer` call `BaseSKFHandler.free` on `p_happ` or `p_hcont` after any successful delete, whichever name was passed. The field still refers to the freed handle. I will free only when the deleted name equals `this.appName` or `this.containerName`, and then null both the handle and the recorded name so nothing reuses them. Deleting some other application or container leaves the open one alone. The other implementations currently drop their handle on any delete and need the same name check.

In the close path, `Pointer.nativeValue(pointerByReference.getValue(), 0L)` changes the peer of the Pointer object that `getValue` returns. That object is probably a fresh one each call, so the value stored in the reference likely stays the old address. If the stored value were already null, the call would probably throw. Writing `Pointer.NULL` into the reference with `setValue` does what the comment promises.

Tests should check these cases. An export after opening or creating a different container goes to the device again. Deleting a non-open container or application keeps the current handle and name. Deleting the open one nulls both. After a successful close, the reference reads back null.